The exercise result screen cannot build or show its binding. The screen needs to create its binding directly from a layout inflater, but the abstract binding for activity_exercise_result has no way to do that. Its call into the data binding base class also has the wrong shape, so the screen's one LiveData of result details cannot be observed. The screen also needs to keep a second view model next to the existing one. The binding code and the screen's helpers refer to views by their layout ids, but the binding's fields have other names.

Today ExerciseDetailBinding is an abstract ViewDataBinding with 35 final view fields and a nullable viewModel. Its constructor calls super(_root, _bindingComponent). That order does not match ViewDataBinding, whose constructor takes the binding component, then the root view, then the number of local observable fields. So the call is wrong as written. Even with the order fixed, it declares no observable slots. The concrete ExerciseDetailBinding2 registers the detail LiveData with updateLiveDataRegistration(0, detail), and that needs slot 0 to exist. I will call super(_bindingComponent, _root, 1). The count is 1 because the detail LiveData is the only thing the implementation observes.

The screen is ExerciseResultActivity. It becomes HiltActivity<ExerciseDetailBinding>, and its createBinding returns ExerciseDetailBinding.inflate(inflater). I am adding that static inflate. It inflates R.layout.activity_exercise_result with a null parent and attachToRoot false, then wraps the result in ExerciseDetailBinding2 with a null binding component. ExerciseDetailBinding2 is declared with a private primary constructor, so I still need to check that it has a constructor this Java call can reach with (component, root). Because there is no parent, layout params on the root are not resolved against a container. That is probably fine, since the activity sets the root as its content view, but it is worth a glance.

The naming mismatch is the awkward part. The constructor's parameters follow the layout ids alphabetically, but the fields carry unrelated names. For example, the average-speed text lives in titleText, the SmO2 chart in heartRateChart, and the header include in contentInclude. I could rename all 35 final fields. But the activity already uses names such as contentInclude and saveButton, and renaming would ripple through every caller. So I am adding id-named getters that return the existing fields: getAverageSpeedText, getScoreProgressBar, getSmo2LineChart, getHeader and so on. Kotlin callers can use these as properties. ExerciseDetailBinding2 and the screen's helpers can then speak in layout-id terms, and nothing that reads the fields has to change. I am also adding a public resultViewModel field for the ExerciseResultViewModel. The layout binds nothing from it, so it is only a holder the screen fills in.

I must not mix up the getter mapping. Each getter returns exactly one field, and the types must match. For example, getFatInfoGroup returns statsGroup as a Group, getHeader returns a DeviceToolbarBinding, and both LineChart getters return chart fields. The mapping is not obvious from the names, so each pair has to be checked against the constructor's argument order. viewModel and resultViewModel both stay null until something assigns them. With a null view model or null LiveData value, the implementation keeps its defaults.

A test should inflate through the new static method and check three things. The root comes from activity_exercise_result, and the result is an ExerciseDetailBinding2. Each id-named getter returns the same instance as its field. Then it should set viewModel to one whose detail LiveData holds an ExerciseDetailModel with totalDuration 125 and confirm the date and duration texts update, which proves slot 0 is wired. A null detail value should leave the default "0" texts in place.